The Taobao and JD launch paths in WebBaseActivity build their view intents with a hard-coded action string. That string is easy to mistype and gives no compile-time check. These intents should use the platform's named action constant, so the code reads clearly and matches the cleanup done elsewhere in the app.

Right now, when checkPackage finds the Taobao app, the method builds an Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed URL as data, and targets the Taobao DetailActivity. The JD branch does the same thing without a class name. The literal works, but it duplicates a framework value by hand. The same pattern runs through MainActivity, which uses magic numbers and strings for the view action, input type, hit-test types, orientation and cache mode, and a sibling WebBaseActivity, which uses the same action string. So I am doing one consistent pass that swaps these for their named constants.

Intent.ACTION_VIEW holds exactly that string, so behaviour does not change. Resolution, the explicit component for Taobao, and the startActivity calls all stay as they are. I am leaving the fallback and URL-building logic alone. No new import is needed because Intent is already used here. A test only needs to confirm that the launched intent's action still equals ACTION_VIEW and that its data URI is unchanged for both apps.